In the limited-time topic list, items without a price, tip or cover image sometimes show the price, tip text or picture of another item. This happens as rows are recycled while scrolling, so the list can show wrong prices and images. Each card should show only its own data, with empty fields left blank.

The binding code in ChoiceTopicLimitAdapter sets holder.tvPrice from getTotal_price(), holder.tvFree from getTip(), and loads getCover() into holder.ivPic through ChoiceUtils.displayImage, but each of these happens only when the value is non-empty. RecyclerView reuses view holders, so when a row with an empty field is bound into a holder that last showed a full item, the old text or bitmap stays visible. The fix is to give each of the three checks an else branch that resets the view: empty text for both TextViews and a null drawable for the ImageView.

I could instead clear the views in onViewRecycled or before the checks. An else branch beside each condition is smaller and keeps the reset next to the field it covers. The title needs no change because it is always set. The strike-through flag and the layTag visibility are applied on every bind, so they also need nothing. One thing still needs a look: whether ChoiceUtils.displayImage can finish a pending load after the drawable is cleared. If it can, the request may also have to be cancelled. A test should bind a holder with a full model and then with a model missing the price, tip and cover, and check that all three views end up empty.